The lower banner carousel starts a background timer every time a screen sets it up, and nothing ever stops that timer. Leaving Home or the summary screen leaves its timer running, and the timers pile up as screens are opened again. Each screen's auto-swipe should end when that screen is destroyed. Also, after a user swipes the banners by hand, the next automatic tick should move on to the following banner. Today it does not move on from the banner being shown.

Today `Util.init` builds a `Timer` whose task posts `Update` through a handler. The first tick fires at once, then one every 3000 ms. The timer sits in a local variable, and nothing cancels it. The Javadoc already warns that each call starts another timer. So every Home or summary screen that runs `init` leaves behind a `Timer-` thread, and that thread goes on posting page changes to a pager whose activity may be gone. Both screens also keep their pager in a static field, which holds the dead view alive. I'll make those fields plain instance fields.

I could keep the timer somewhere and have each activity cancel it in `onDestroy`. But `Util` is shared, and every caller would then have to remember that step. Binding the timer's life to the pager is cleaner. I'll make the timer `final` and add an `OnAttachStateChangeListener` that cancels it in `onViewDetachedFromWindow`. The pager is part of the activity layout, so it leaves the window when its screen is destroyed. A detach followed by a later re-attach would leave the carousel stopped, but these pagers are not reused that way. An `Update` already queued on the handler may still run once after the cancel, and that seems harmless.

Separately, `onPageScrolled` sets `currentPage = pos`. After a hand swipe, the next tick then calls `setCurrentItem(currentPage++)` on the page already shown, so it doesn't move on. Using `pos + 1` makes the next tick go to the following page. I'll update the comment and the Javadoc to match. For the Home test, I'll count the new `Timer-` threads after setup and expect exactly one. Then I'll destroy the activity, join that thread, and assert it is no longer alive.